On the help screen, one press of the BACK key can open the menu or trigger the back action more than once. The check compares the screen's own timer against the clock but writes the menu's timer, so the 400 ms hold-off never applies. Separately, the screen's sprite batch is never freed when the screen is disposed. One press should count once, and disposing the screen should release its resources.

In draw(), the BACK key gate reads the help screen's own time field but writes RunnerMenuScreen.time to now plus 400 ms. Since this.time is never pushed forward there, the condition stays true on every frame the key is held. The existing comment even admits the gate "does not hold itself back." According to that comment, update() already checks the menu's timer, probably correctly. So the fix is to compare against RunnerMenuScreen.time here as well, making read and write use the same shared timer. I choose that over updating this.time because the shared timer also covers the switch back to the menu. Then a press that is still held cannot fire again on the next screen until 400 ms have passed.

Separately, dispose() is empty, so the SpriteBatch leaks. It should call batch.dispose(). A test should hold BACK across several frames and check that the action fires only once within the 400 ms window.